The Kotlin view model code still uses the old property names for two boolean flags. These are the flag that suppresses the generic error message handler on API response data, and the show flag on the progress bar attributes. The model classes are renaming these booleans to the conventional "is" prefix. The view model needs to use the new names so the project keeps compiling and behaves the same.

In BaseViewModel, the resend-OTP failure path and the TCP profile-update failure path both set genericMessageHandlerNeeded to false on the response data before posting it to their observers. The comment explains the reason: the network error observer must see the flag already cleared. updateProgress and its posting variant build a ProgressBarAttr, set its show flag, and push it to mProgressDialogLd. The data classes are moving to is-prefixed boolean names, probably through Kotlin or Java bean-style properties. Once that happens, these assignments no longer resolve, so I need to switch them to isGenericMessageHandlerNeeded and isShow.

This is a rename only. The order of the assignments matters and must stay exactly as it is: the flag is cleared before postValue or the value assignment. Other callers and observers that read these flags, such as activities, fragments, or the progress dialog observer, probably need the same update, so I should search the project for the old names. A test should confirm that the resend-OTP error path still delivers data with the handler flag false, and that updateProgress(true) emits an attribute whose isShow is true.